Running an operation or health check for a connector fails, or gets the wrong arguments, when any value contains spaces or quote characters. Examples are a config field like a server URL with a space, a config name, or the connector path. The generated run configuration needs to pass each value to the script intact so that execution works with real-world configuration data.

Right now the inline command string for the run configuration is built with String.format. The connector path, connector name, operation name, config name and the decrypted connector JSON are pasted in raw. The host later splits this string into arguments, so a JSON blob with spaces (for example a server value "https://prod host") or a path with spaces breaks into several tokens. The script then receives garbage. A null config name would also render as the literal "null".

I'll run each value through ParametersListUtil.escape so it survives splitting as one argument. I'll use Objects.toString with an empty default for the config name. I'll leave keysToMaskString as it is, since it already uses an explicit quoted-empty form and joins key names. Quoting by hand would be fragile with embedded quotes in JSON, and the platform escaper matches how the parameters are parsed back. The test should save a config with a spaced text field and repeated password saves, run it, and check that the host's run configuration executes. It should also check that the password stays masked in the console.